The camera validator class `py` refers to the camera selector type by the opaque name `k80`. That covers the constructor parameter, the static helper `b`, and the back/front lens checks that use `k80.c_2` and `k80.b`. Anyone reading the validator has to work out separately what `k80` is before the lens-availability logic makes sense. The selector type should carry a descriptive name, `CameraSelector`, wherever the validator uses it. That makes the back/front verification code readable and keeps the validator consistent with the rest of the codebase. Behavior must not change.

The validator builds a `CameraAvailability` from back and front flags. In several places it asks a selector whether it can pick a camera out of a set. The static helper `b` calls `selector.c` on a `LinkedHashSet` copy and treats any exception as "not present". The method that compares all cameras against enabled ones uses `k80.c_2` for the back lens and `k80.b` for the front lens. The final verification also calls `k80.c_2.c(...)` and `k80.b.c(...)`, records the first `RuntimeException`, and logs "Camera LENS_FACING_FRONT verification failed" for the front. That pairing is what tells me `c_2` means back and `b` means front, though the field names themselves remain unclear.

The problem is purely one of readability. The type's role is only visible from how it is used. I am going with a straight rename of the type to `CameraSelector` at every reference in this class: the constructor signature, the `b` parameter, the local variables, and the static field accesses. I could also rename the fields `c_2` and `b` or the method `c`, but those are touched by other callers and deserve their own pass. I leave them as they are, so the control flow, the `getClass()` null checks, and the exception handling stay identical.

The rename has to land together with the type's own declaration and every other file that mentions `k80`, or the build breaks. Those other usages still need a look across the project. No logic moves, so there are no new edge cases. The existing checks still decide that a lens is lost when it exists among all cameras but not among the enabled ones. A test should confirm the behavior is unchanged. It should cover back-only, front-only and both-present sets. It should also check that disabling a lens is reported as lost, and that a missing front lens produces the same logged failure as before.